The team detail presenter's parameter names contradict each other and the contract it implements. One method names its arguments userId and teamId while the contract calls them teamId and accid. Image-upload parts are called albumName and userId. An unrelated number is called myTeamId. Anyone wiring the team screen cannot tell from the signatures which id goes first or what each value means, so a swapped argument is easy to write and hard to spot. The presenter should describe each request with the same names and order the contract and service use, without changing what is sent.

Today the team detail presenter forwards its arguments straight to RetrofitClient's service in the order it receives them. getTeamDetail, closeTeam and leaveTeam take (userId, teamId). changeTeamSet takes (userId, teamId, tip, maxMemberNum, status). changeTeamDetail takes (userId, teamId, name, courseName, desc, path). kickOutTeam takes (userId, teamId, memberId, position). The two plain-text upload parts are named albumName and userId, and both hold "image". getNearByFeatureWalls takes an int called myTeamId that is never sent and is only handed back to the activity with the response. None of these signatures matches the contract. There getTeamDetail already reads (teamId, accid). leaveTeam and closeTeam read (accid, teamId). changeTeamDetail lists imgUrl and type, fields the presenter does not have. So three descriptions of the same call disagree.

The cause is naming drift, not wrong data. Each method forwards its arguments in the same positions, so what reaches the server depends only on what callers put first. I want one vocabulary across the contract and the presenter. Probably the service interface uses it too: the team id first, then the acting user's accid, then descriptive fields such as messageNotification, trajectorySharing and sharedLocation for the settings call, and name, announcement, intro and icon for the edit call. I should confirm those against the service declarations before settling on them.

I am deliberately not reordering any argument. The alternative the contract suggests for leaveTeam and closeTeam is accid first. Adopting that would mean swapping positions in the presenter or the service, and that changes behaviour for every existing caller. Keeping the positions fixed and renaming the first parameter to teamId and the second to accid means every call still sends exactly the same values in the same places. The contract's leaveTeam, closeTeam, changeTeamDetail, kickOutTeam, changeTeamSet and getNearByFeatureWalls declarations get the same names. The view side gets the same treatment: the kickOutTeam callback's int becomes position, and the getNearByFeatureWalls callback's int becomes userId, matching what the presenter passes back.

The risk is the assumption itself. If some caller has been passing a user id first and a team id second on the belief that the old names were right, renaming alone will not catch it. I need to read the callers in the activity and any other views that call these methods and check that the team id really goes first. The upload parts stay "image" for both type and code, unchanged in content and only renamed. The report presenter builds the same two parts, so it should use the same names. The P2P and friend-apply presenters have similar accid/faccid drift, and I will align them in the same pass so the naming is consistent across the app.

Beyond the contract and the activity, the service interface should be checked so its parameter names and query keys agree with the new names. Any interface or listener that reuses loadType or type for these callbacks should follow. Comments describing which values stay local also need updating. They should say position in kickOutTeam and userId in getNearByFeatureWalls are not sent.

A test should pin down ordering, since that is what the names now promise. With a stubbed service, calling getTeamDetail, leaveTeam, closeTeam, kickOutTeam, changeTeamSet and changeTeamDetail should forward the team id as the first argument and accid as the second, with the remaining fields in order. kickOutTeam should hand position back to the view unchanged. getNearByFeatureWalls should return its int argument to the activity untouched. The upload should still send two text parts, both "image".